The view binding classes look up child views through an unclear helper, `c.a_2.i`, instead of the standard view binding lookup. That makes the generated-style binding code hard to read and maintain. Every binding, including TextPairBinding, should find its child views the standard way.

In TextPairBinding, the bind method resolves `titleText` first by checking whether the root view's own id matches `R.id.titleText`. The class comment says the root is itself that AppCompatTextView. Only when the id does not match does it fall back to `c.a_2.i(rootView, id)`. What that helper does is unclear. It probably does a child lookup by id, but its name says nothing. The other binding classes, such as TitledLayoutBinding, HeaderBinding and ButtonListBinding, call it directly, without a root-id check.

I'll replace the fallback with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'm keeping the root-id check, because a child lookup alone may not return the root itself, and that would break this layout. The null check and the `break missingId` path stay as they are. The same swap is needed in every binding class. A test should bind a root whose id is `titleText` and confirm the root is returned, and also confirm that a missing id still reaches the missing-id failure.